Several custom views read their XML attributes from a TypedArray using hard-coded positions. In RoundViewWithImage, image is read at 0 and fill colour at 2. Reordering or adding attributes in a styleable then silently loads the wrong value. Each read should be tied to its named attribute so declaration order no longer matters.

RoundViewWithImage.readAttributes calls obtainStyledAttributes with R.styleable.RoundViewWithImage. It then takes the drawable at index 0 and the fill colour at index 2, defaulting to 0. Those numbers only mean something as long as the attrs declaration keeps its current order. The javadoc admits this. Anyone adding or renaming an attribute can shift the positions, and the views keep compiling while quietly showing the wrong image or colour. The same pattern appears in RowWithImageAndDeviders, ServiceOptionsView, CustomEditText and the TripDetailsServiceLine views, so I'm fixing them together.

The build already generates index constants such as R.styleable.RoundViewWithImage_image and R.styleable.RoundViewWithImage_roundFillColor, so I'll pass those. I won't write my own constants or recheck the order, because both would go stale in the same way. The default values stay the same. The caveat about positional reads in the javadoc goes, and only the note that a missing fill colour gives 0 remains. A useful test inflates the view from XML with both attributes set and checks that image and fillColor get the right values. It should still pass after the attributes are reordered.